The HTTP and keep-alive services keep their locks after a repeated start: each start command acquires a fresh Wi-Fi lock, or wake and Wi-Fi locks, without letting go of the old ones, which drains battery. Their notifications also stay after the service is destroyed, and a server that fails to start leaves the service running.

In HttpService, onStartCommand creates and acquires a new wifiLock every time it runs. A second start command therefore overwrites the field, and the earlier lock stays acquired with nothing left to release it. The wake lock is timed at 60 minutes, so it expires on its own, but the Wi-Fi lock is not. My fix is to release the old wifiLock before creating the new one, guarded by a null check. KeepAliveService has the same flaw for both of its locks, including an untimed wake lock, so it needs the same release. There I check isHeld on the wake lock first, so that releasing it does not throw.

onDestroy calls stopForeground(2), which is STOP_FOREGROUND_DETACH and leaves the notification behind. It should be 1, REMOVE. When httpServer.start throws, the service should stopSelf so it does not sit idle. Tests should show that after a second startCommand the previous locks are no longer held.